The divider item decoration imports `c_2` from androidx.core.content and calls `c_2.e` to get its color. That class name is not part of the public AndroidX API, so the file is unreadable and probably fails to compile. It should resolve the divider color through the standard AndroidX API instead.

SimpleDividerItemDecoration's constructor builds a Paint and sets its color to `c_2.e(context, R.color.colorFFF5F5F5)`, imported from androidx.core.content. The name `c_2` is unclear and doesn't match any public AndroidX class. Given the arguments, a context and a color resource id, the call almost certainly means ContextCompat.getColor. I will switch the import to ContextCompat and call getColor with the same arguments. The color resource, the dimension lookup for R.dimen.inquiry_divider_height and the rest of the constructor stay as they are.

The class still extends `RecyclerView.n`, which is just as unclear. It probably means RecyclerView.ItemDecoration, and the override signatures would need to match that. I'm leaving it for now because it touches more than this one call, but it still needs a look. Other files may use the same `c_2` import and should be fixed the same way. A simple check is that the decoration compiles and draws dividers in the expected light grey.